When a rider submits an order evaluation, any occurrence of "null" in their typed comment gets deleted. Tags chosen under an earlier star rating can also leak into a later submit. The sent content should keep the comment verbatim and contain only tags for the current rating.

Right now complaintValueContent is built from str, which, per the comment, is the seven tag slots, the typed text and a trailing comma. The code drops the last character and then runs replace("null", "") over the whole string. That is meant to blank out unchecked slots, but it also removes "null" from whatever the user typed, whether it is that word or part of a longer one. I'll cut off the trailing comma and etc together, scrub only the tag part, and then append etc unchanged. For the comment's example of rating 4, box two checked and text "ok", the output stays ",车技一流,,,,,,ok". An empty etc works too, since its length is zero. I still need to check how etc is produced, in case it can ever be null itself.

There is a second problem. complaintValueOne through comPlaintValuSeven are fields, and they only get assigned inside the rating branches for boxes that are checked. A value from an earlier attempt therefore survives if the user changes the star rating or unchecks a box and submits again. So I'll set all seven to null right after reading evaluateMedian. Tests should cover a comment containing "null" being sent intact, and a resubmission with a different rating carrying no stale tags.